The result plotting in PsDraw has several small mistakes that give wrong or mislabeled output. The legend label for item 367 reads "最小主応力 σ1：：", which is wrong and has a doubled colon. The "whole" view check never matches, the third height value comes from the wrong source, and the tension/compression labels go to the wrong item. Plots should be labeled and laid out correctly.

These are four separate slips. In valueLabels, entry 367 is σ1. That is the major principal stress, but the label calls it 最小 and ends in a doubled full-width colon. Entry 368 already holds 最小主応力 σ3, so 367 should read 最大主応力 σ1 with one colon. The layout code compares stz8 to "［全体］" using full-width brackets. The string it is compared against probably uses ASCII brackets, so the whole-view x offset branch never runs. I need to check where stz8 gets set to confirm the bracket form. Next, hye3 is built from hyes4, so it ends up equal to hye4. Every neighbour follows hyesN*0.1F, so hye3 should come from hyes3.

The sign-label block prints tension and compression text when icp is 361–363, 367 or 370. The principal stress pair is 367 and 368, and 368 is σ3, which can have either sign. So 370 should be 368. What 370 draws I cannot tell from here, so I should check that it really never needs these labels. Tests should cover the label text for 367, the whole-view x offset, hye3 following hyes3, and sign labels showing for 368 but not 370.